The panic-sending code in the Panic class decides between panic and OK behaviour by comparing `mode` against the bare numbers 0 and 1. This happens in several places: template selection, the request URL, the message wording, the email subject and the mode label. Readers have to guess what each number means, and the checks can drift out of step with the mode values used elsewhere. These comparisons should use the shared named panic and OK mode values, and what gets sent for each mode must stay exactly the same.

Right now the mode is read as a raw integer everywhere. Mode 0 picks the panic AMS template and the panic request URL, and is labelled "PANIC Mode". Mode 1 picks the OK template, the OK message wording, the OK email subject and the "OK Mode" label. Other values fall through to defaults. In the message wording, anything other than 1, including 2 and above, gets the PANIC text, as the existing comment says. For the request URL, anything other than 0 gets the OK URL. These asymmetric fall-throughs are easy to misread when the numbers are bare.

Panic implements Constants, and I expect named values PANIC_MODE and OK_MODE to already be reachable from it, so I'll compare against those instead of introducing anything new. Before swapping, I need to confirm that PANIC_MODE is 0 and OK_MODE is 1. If either differs, this stops being a pure rename and silently changes which template, URL and wording go out. I'll keep every comparison's shape as is, including which branch is the else, so the handling of modes 2 and above is unchanged. Callers that pass literal 0 or 1 into these methods probably deserve a look too, but that belongs to a separate cleanup.

A test should pin the behaviour per mode. For PANIC_MODE, OK_MODE and some value like 2, it should check the chosen template name, the substituted request URL, the PANIC or OK message wording, the email subject prefix and the string from getModeString.